The image-download task extends the raw AsyncTask, so its background and result methods work on plain Object values and rely on casts. Compiling gives raw-type warnings, and passing a non-String argument fails only at runtime. It should declare String input, no progress and Bitmap results.

Right now doInBackground takes an Object array, casts its first element to String and hands that to downloadBitmap. onPostExecute takes an Object and casts it to Bitmap before calling showBitmap. Nothing at compile time ties what callers pass to execute to what the task expects. A wrong argument type would surface as a ClassCastException on the worker thread. I want to parameterise the class as AsyncTask with String, Void and Bitmap, so the overrides take String varargs and a Bitmap and the casts go away.

I plan to pass the whole params array straight to downloadBitmap. That only compiles if downloadBitmap accepts String varargs or an array, and I probably need to check its signature. If it takes a single String, I'd keep params[0] instead. The behaviour I need to keep is that the first URL is the one downloaded, since the class comment describes the first parameter as the image URL. A test should run the task with one URL and check that the ImageView receives the resulting bitmap. It should also check how showBitmap handles a null result from a failed download.